Three playback-queue bugs need fixing. In album repeat, if I shuffle and then turn shuffle off, previous and next step through the whole library's album order instead of staying in the repeated album. When a saved song is gone from the library at restart, playback falls back to the first song but ignores the saved album-repeat setting, so it does not loop that song's album. When the playing song is deleted and the library is rescanned, playing in order skips the song that came after it. In all three cases playback should continue in the queue the user expects.

In the shuffle branch, after a random pick, playPosition is set from findIndexInAlbum so that turning shuffle off resumes from the same song. findIndexInAlbum always searches albumOrderedSongIds, and it returns 0 when the id is absent. In album repeat the ordered queue is songRepeatAlbumArray, so the index is taken from the wrong list. When shuffle goes off, prev and next then move around the whole library instead of the album. The fix is to have findIndexInAlbum search songRepeatAlbumArray when repeatAlbumMode is set and albumOrderedSongIds otherwise. I prefer that to a second helper because every caller wants "the index in the current ordered queue".

The restore fallback runs when the saved song cannot be found. It clears artistAlbumFlag, sets playPosition to 0 and takes albumOrderedSongIds[0] as the current song. It never rebuilds the album queue, even when repeatMode is REPEAT_ALBUM. When that is the mode, I set currentAlbumId from findSongById on that first song, set repeatAlbumMode and call loadRepeatAlbum. I also clear randomMode, probably because the restored shuffle state was built around a song that no longer exists, while position 0 is meant in order. I should still check that loadRepeatAlbum leaves the first song at index 0 of songRepeatAlbumArray, so that playPosition 0 stays consistent.

In advance, the in-order branch wraps playPosition to 0 at len - 1 and otherwise increments it. By the time a deletion leads to advance(true), the lists have already been queried again, so the deleted song's old index now holds the song that followed it. Incrementing skips that song. In order (not shuffle) I decrement first when playError is set. At index 0 this goes to -1, and the increment brings it back to 0. If the deleted song was last, the decremented index equals len - 1 and wraps to 0. The REPEAT_TUNE behaviour stays as it is. The doc comment on advance has to describe the new in-order effect of playError.

Tests should pin down three things. Shuffling off in album repeat keeps prev and next inside the album. A restart whose saved song was deleted plays the first song and loops its album back to that track. A rescan that drops the playing song continues with the song that followed it, and playback keeps running.